The book-cover list adapter builds its Glide requests through short names like `b_2`, `h()`, `b_5`, `a_10`, `a_11` and `e()`. It is unclear what these names mean, and they do not read as Glide's public request API. That makes the cover-loading code hard to follow, and it probably breaks the build against the Glide library the project uses.

Cover loading should be expressed in Glide's ordinary public calls. Each path must keep today's behaviour: the same placeholder, the same asset-based error image, and the same cropping. The other adapters and screens that load images the same way need the same treatment.

Binding a row chooses between two request paths. If `thumbImage` is non-empty and contains "http", the adapter calls `h()` on the request and types the result as `b_2`. It then sets `R.drawable.book_default_bg` with `b_5`, sets an error drawable with `a_10`, calls `e()`, and loads into `mCoverImageView`. The error drawable is a `BitmapDrawable` read from "bookcover/<drawableId>.jpg" in assets. Otherwise the request stays a `DrawableTypeRequest<String>`. It gets `b_5` for the placeholder, `a_11` for the same asset drawable, and no `e()`. The pattern matches the other files. `h()` yields a bitmap request, `b_5` is the placeholder, `a_10`/`a_11` are the two drawable error setters, and `e()` is center-crop. So the fix is a rename to `asBitmap()`, `placeholder`, `error`, `centerCrop()` and `BitmapTypeRequest`, with no change in behaviour.

I keep the two branches separate instead of merging them. Only the http branch decodes as a bitmap and center-crops, and folding them together would change how non-http covers render. Null, empty and other non-http values still reach Glide through the else branch, and that path stays as it is. I leave the local name `drawableTypeRequest` alone even though it now holds a bitmap request, to keep the change narrow.

The same rename applies to the WeChat cover adapter, the label adapter, the pod pager adapter and the time-book fragment. The pager adapter also gets the WebView calls `loadUrl`, `loadData` and `onPageFinished`. Other Glide callers may remain and still need a look. A test should bind an http row and a non-http row. It should check that both get `book_default_bg` as placeholder, that both use the error image from "bookcover/<id>.jpg", and that only the http path center-crops.